The view binding classes in the databinding package, including ItemIntersetAboutmeEditAddBinding, still import ViewBinding and ViewBindings from bare `binding`/`viewbinding` packages. They also look up layouts and view ids through separate LayoutIds and ViewIds holders. They should use the AndroidX view binding library and the app's R resource class, the same as other binding code, so the project builds against the standard toolchain.

Right now this binding imports ViewBinding and ViewBindings from a package just called `binding`. Its `inflate` passes `LayoutIds.itemIntersetAboutmeEditAdd` to the inflater, and `bind` resolves the add ImageView with `ViewIds.ivInterestAdd` before calling `findChildViewById`. Sibling bindings have the same problem, but most import from `viewbinding` instead. So the imports aren't even consistent across the package. None of these are where the AndroidX artifact publishes its classes, which is `androidx.viewbinding`. LayoutIds and ViewIds look like ad-hoc holders for values the resource compiler already produces on `com.lorrebex.qb.R`.

I'll move the imports to `androidx.viewbinding` and replace the two holder imports with a single `R` import. The lookups become `R.layout.itemIntersetAboutmeEditAdd` and `R.id.ivInterestAdd`, keeping the existing field names. I'm not renaming to snake_case. `R` has to actually expose those exact names, and mixed-case names like this one and `LAYOUT_NO_LOCATION` in a sibling still need checking against the real layout files. The detached inflate, the `attachToParent` handling and the null-check that reports the missing id stay the same. The other binding classes need the same edit. Once nothing references LayoutIds and ViewIds, they can probably be deleted. A test should inflate this layout and confirm `ivInterestAdd` binds. It should also confirm that binding a root with that child missing throws an error naming the resource.